The splash-ad callbacks in DelegatingHolder reach into LauncherActivity through members named x(), y(), g and h. Nobody can tell from the call sites what these do. One is the splash ad view model, one opens the next screen, one is a flag for the first close on GDT/Baidu, and one records which platform showed the ad. A comment even has to explain "y() runs only on the second close, and the first close just sets g." I want these members to have descriptive names so the close-handling logic reads on its own. Runtime behaviour must stay exactly as it is.

Right now every splash-ad branch in DelegatingHolder casts target to LauncherActivity. It then calls launcherActivity.x() to get the view model for reportAdStatus, reportAdEvent or reportAdFailure. In LauncherActivity, x() just returns the private splashAdViewModel property. The close handler is the subtle part. For platforms other than GDT and BAIDU it calls y() immediately. For those two it calls y() only if g is already true; otherwise it sets g to true. So the next screen opens on the second close. The show handler also stores the platform in h. y() returns early when the activity is finishing, then starts MainActivity or PermissionActivity depending on the audio permission, and finishes.

The problem is only naming. The short names carry no meaning, so the close logic needs a comment just to be readable. Even that comment refers back to the cryptic names.

I'll rename g to isSplashClosedOnce, h to shownAdPlatform, and y() to openNextScreen(). I'll drop the x() accessor and make splashAdViewModel non-private so callers use the property directly. The alternative is to keep x() and rename it to something like getSplashAdViewModel(). That would keep a needless wrapper around a Koin-delegated property. Exposing the val is simpler, and its lazy viewModel() delegation is unchanged, so each access still gets the same instance. I'll keep @JvmField on the two vars, since other Java or Kotlin callers may rely on field access. I also update the comment so it says "opens the next screen" and "sets the flag" instead of naming members.

Elsewhere, showSplash() inside LauncherActivity must switch to splashAdViewModel.show() and pass a loadAd callback that calls openNextScreen(). Any other file that touches x(), y(), g or h will break on compile, so I need to search the project for those references, including Java callers that read the fields directly. Whatever reads h, if anything, probably needs the new name too. Because the names are single letters, I'll search for them as member accesses on LauncherActivity rather than plain text.

Since this is a pure rename, a test should pin down that the close behaviour is unchanged. For GDT and BAIDU, the first close must set the flag without navigating, and the second close must navigate. Any other platform must navigate on the first close. The CLICK, CLOSE, SHOW, SUCCESS and FAIL reports should still reach the view model with the same arguments. SHOW must still record the platform. openNextScreen() must still do nothing when the activity is finishing.